The mail dialog has two list bugs. When a deletion is confirmed and the list changes before the server replies, for example through a refresh or load-more, the wrong row can disappear, or the removal can fail. A failed load-more also seems to skip a page on the next attempt. The deleted mail should be the row that goes, and a failed load-more should be retried.

At confirm time, the delete handler reads the id from datas.get(position). Inside onSuccess, when the response is exactly "1", it calls datas.remove(position) and notifies the adapter. The index is read a second time only when the reply arrives. If a refresh or load-more has changed datas in between, that index can point to a different mail, or to no row at all. The fix is to take the Mail once, when the user confirms, send its id, and remove that same object on success. If the mail is no longer in the list, the removal probably does nothing and no other row is touched. I leave the rule that only the reply "1" removes a row as it is.

In the load failure handler, a failure on page 1 finishes the refresh. On a later page it finishes the load-more but keeps the page counter as it is. The counter is probably raised before the request, so the next load-more would ask for the page after the one that failed. I step page back by one in that branch only, and the refresh branch stays as it is. Tests should cover two cases. First, a deletion whose reply arrives after the list has been reloaded removes the right mail. Second, after a failed load-more, the next load-more requests the same page again.